In the feedback banner, tapping the rate button opens a market details link. On a device with no app that can handle that link, the app crashes. Instead the tap should do nothing visible, and the banner should still close as it does today.

Today the rate-button handler first calls FeedbackHelper.saveNeverShowAgain. It then builds an ACTION_VIEW intent for the "market://details?id=com.melnero" URI and calls getContext().startActivity directly. Afterwards it calls listener.onFinish() if a listener is set. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception comes out of the click handler, so onFinish never runs and the process probably dies. Devices without a store app are where this shows up.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and swallows it, with a comment saying the banner still closes. I could check resolveActivity beforehand, but on newer Android versions that check can give a false negative because of package visibility rules, and catching the exception covers the real failure directly. I won't add a fallback web URL, so I don't bring in an address. The never-show-again flag is still saved before the launch attempt, and onFinish still runs after it. A test should fire the click with no handler for the intent and assert there's no crash and that listener.onFinish is called.